The login and register tests in HomeScreenTest only click controls found by resource id. They never check that the user can actually see them. The login screen's "账号登录" and "验证码登录" labels might be gone, the privacy checkbox might be laid out at zero width, the register link might be invisible, or the register screen might lack "获取验证码", and the tests would still pass. They should fail when the visible screen is broken.

Right now the login test sets the username and password and then clicks privacy_cb and login_btn through findViewById. The register test reaches the register screen by clicking login_activity_textView_register by id. Because Robolectric calls performClick on a view whether or not it is drawn with any size, none of this shows that a user could find or tap these controls. I want the tests to go through the screen the way a person reads it, by visible text, using WmsSteps.textView as the other WMS tests do.

On login I will assert that the "账号登录" and "验证码登录" texts exist, and that privacy_cb has a width greater than zero before it is clicked. For register I will find the link by its text "注册", assert its width is greater than zero, and click it. Once the register activity is up, I will assert that "获取验证码" is there. WmsSteps.textView probably looks for a match on the text, so a partial match might also hit "注册" somewhere else on the login screen. That needs a check. The width check also depends on Robolectric having laid the activity out, which may need a look. The rest of the flow stays as it is.